Several activity methods have names that describe nothing they do. In the downloads screen, inflateContent only refreshes one list item and applyTranslucentStatusBar reorders unfinished downloads to the front. These names mislead anyone reading the code. The methods should be renamed to say what they do, with behavior unchanged.

In DownloadActivity, inflateContent(pos) only posts a DownloadItemChangeTask to the UI thread when pos is non-negative. applyTranslucentStatusBar moves downloads whose status is not 200 to the front and returns how many it moved, and that count is passed to adapter.setBoundary. Neither name matches its behavior. The same misleading names, inflateContent, applyTranslucentStatusBar, setupToolbar and configureToolbarNavigation, probably reused from a base-class pattern, also appear in other activities where they mean unrelated things. So a name tells you nothing across files. I'm renaming these two to refreshItem and moveUnfinishedFirst rather than adding comments, because a comment can't correct a name that lies.

This is a pure rename. The pos >= 0 guard stays. So does the ordering in which moveUnfinishedFirst runs before setItems, since it replaces downloads with the reordered list. Every caller in the class needs updating, along with any listener or helper class that calls these methods, which I still need to check for. Existing tests should pass unchanged. A test should confirm that the boundary equals the count of non-200 items and that those items come first.